The delete-favorite-group dialog destination no longer builds against the project's current dependencies. It imports Unit and MapsKt from packages that probably do not resolve, and it calls helper classes for argument checks, view model lookup, entry effects and scope lookup that the build does not appear to provide. It also compares against a ComposerHolder constant and a FavoriteGroup companion type by names that do not match. The destination needs to compile and link against what the project actually exposes. Its behaviour must stay exactly as it is: same decoding, same view model instance, same remembered delete action.

Right now the destination body takes the animated scope, the nav entry and the composer. It checks that the scope and entry are non-null, reads the bottom sheet controller from the composition, and decodes HomeRoute.DeleteFavoriteGroup from the entry's arguments, using an empty bundle when there are none. It then resolves FavoritesViewModel from the back stack entry that a helper returns for this.navigator, not from navEntry. It runs the entry effect and remembers a GroupActionLambda of kind 11, keyed on the controller, the view model and the decoded route. Last, it calls SharedUtils.FavoriteGroupItem. All of that logic is fine. What fails is the set of symbols it binds to.

The imports point at stdlib.Unit and collections.MapsKt, where kotlin.Unit and kotlin.collections.MapsKt are the real homes. Several calls go through named helpers: Validation.checkComposableArgs, ViewModelResolver.backStackEntry and resolveViewModel, ComposeHelpersKt.creationExtras, ScopeProvider.currentScope, EntryEffects.run and Reflection.getOrCreateKotlinClass. These probably do not exist in the dependency set we compile against. ComposerHolder exposes EMPTY rather than Empty. FavoriteGroupCompanion is not a standalone type, and the companion is reached as FavoriteGroup.Companion. I plan to point each of these at the entry points the build actually resolves. Those entry points carry short, unclear names (S.r_2.B, P6.a_2.H and I, y7.l_2.u, N7.c_2.b, N6.w_2.a, R1.h.i), and the store accessor on the entry is e() instead of getViewModelStore(). The navigator also has to be cast to a3.H_2 for the back-stack lookup. I still want to confirm that this cast holds for every NavController we pass here.

I could add thin wrapper classes that restore the old names and forward to the real functions. That would keep the file readable, but it adds another layer that can drift out of sync. The sibling destinations are getting the same direct rebinding. FavoriteGroupMoreScreen drops EntryEffects and KFunction, and FavoritesSheetContent drops the functions.Function0/1 imports. FavoriteGroupAction now passes method references to launchSheet. Doing the same here keeps the destinations consistent. The types for the creation extras and the scope become Q1.c_2 and Z7.a_2, and I need them only as locals that I pass straight through.

What must not move is the composition structure. The startReplaceGroup key -1614864554 and the startReplaceableGroup key 2053517736 stay as they are, and so does their order, or remembered values would land in the wrong slots. The changed check keeps the non-short-circuiting | so each changed or changedInstance call still consumes its slot. The view model must still come from the helper's back stack entry and that entry's store. Otherwise the dialog would get its own FavoritesViewModel, and deletions would not show up in the favorites sheet. The empty-bundle fallback and the kind 11 argument on GroupActionLambda stay as they are.

Once the imports are gone, I also have to clean up the leftovers: LinkedHashMap, Map and Set remain in use for the argument-value map, and Function0 is still needed for the remembered callback cast. Other destinations and helpers outside this set probably reference the same missing classes. They need the same pass before the module compiles, so I'll search for remaining uses of Validation, ViewModelResolver, EntryEffects and ComposerHolder.Empty.

For tests, compiling the module is the first gate. Beyond that, a test should check that opening the delete dialog from the favorites sheet yields the same FavoritesViewModel instance the sheet uses. It should check that the remembered delete action is reused across recompositions with unchanged inputs and rebuilt when the controller or route changes. It should also check that an entry with no arguments decodes to the route defaults instead of failing.